The dashboard lambda classes, DashboardGroupsLambda among them, import function and composer types from short, unclear packages (bd, g2) and implement a raw Function2. They should use the standard Kotlin function types and the Compose Composer, so the code is readable and type-checks consistently with related classes.

DashboardGroupsLambda takes a Composer and a boxed Integer through invoke and forwards its captured values to one of three composables picked by mode. Its imports point at bd.Function0, bd.Function1, bd.Function2 and g2.Composer, and it implements a raw Function2. Those package names say nothing about what the types are, and the raw type hides the parameter and return shape. Sibling classes such as DashboardContentLambda, GroupListLambda and the Vela lambdas are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer in the same pass, so this file has to follow or the casts will stop lining up across the package.

I am switching the imports to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer, and declaring Function2<Object, Object, Object>. Object fits because invoke already takes and returns Object and casts inside. A narrower generic type would force changes at every caller, so I am avoiding that. The mode dispatch and the field layout stay as they are. The casts in each branch still need a check against the signatures of the GroupsScreenKt and VelaVpnAppKt targets. A test should build each mode and confirm invoke reaches the right composable without a ClassCastException.